The welcome screen cache misbehaves in two cases. If the server refuses a welcome screen download (for example with a 500 error), the screen can still end up reported as ready, and showing it would open a broken page. If the game sets a language index that lies outside the language table, showing a cached screen fails instead of opening something sensible. A refused download should leave the screen not ready. An out-of-range language should fall back to the first language's page. Both cases need tests.

Today `SplashScreenActivity.SetWSLanguage` stores whatever index it is given. `downloadFile` calls `HTMLResourceDownloader.download()` and never asks whether the download failed, so whatever the downloader wrote probably stays on disk. The readiness check probably looks for that file, so it treats the screen as ready. I make `downloadFile` check `isFailed()`, delete the file and throw an `IOException`, which matches how `SplashLaunchTask` judges a download. I clamp the language in the setter: anything below 0 or at or beyond `languages.length` becomes 0. Clamping once at the setter keeps every later use of `currentLanguage` in range, and I don't have to guard each lookup separately.

In this test class the embedded server always answers 200 with `PAGE`, except on the redirect path. I need a way to make it refuse. I add a `volatile int status` field, defaulting to 200, because the handler runs on the server's thread. The handler sends only the status line when `status` is not 200. JUnit builds a new test instance for each test, so the field starts at 200 again for the other tests.

The first new test sets `status = 500`, downloads `ws5`, and waits until exactly one request has arrived and `isDownloading` is false. Then it asserts that `CRMisWSReady("ws5")` returns 0. The second test sets language 16, which is outside the table, caches an EN page for `ws6` and calls `CRMshowLocalWS`. It asserts that the started intent's `filePath` extra is that cached page's path. Together these pin down the fallback and show that a failed download leaves no page behind.